The preferences fragment no longer builds. Wherever it needs its host activity (loading the custom font, opening the "pref" shared preferences, loading the rotate and slide animations, showing the error toast, and building the app fetcher and the two app-list dialogs), it calls an accessor named m() that does not resolve to anything usable. It also asks the app fetcher for a list under a name the fetcher does not offer. I want the screen to compile and work as before, with the same font, saved switch states, expand and collapse animations, and app-list dialogs.

Right now the Pref fragment gets its context from m() in every place that needs one. That includes Typeface.createFromAsset for "angelina.otf", both getSharedPreferences("pref", MODE_PRIVATE) calls (one for the editor used by the listeners, one for restoring switch states), every AnimationUtils.loadAnimation call in the lock and unlock expand handlers, the Toast in the wifi-off restore, and the GetApps and DialogApplist/DialogApplist2 constructors in the background task. What m() is supposed to be is unclear. On a Fragment, the accessor that returns the host activity is getActivity(). The Apps fragment is being moved the same way, so these calls should become getActivity() throughout.

The second problem is in the AsyncTask. doInBackground calls appFetcher.loadApps(), getAppNames() and getAppIcons(), and then getSelectedApps(). SetTask and EditTask are being aligned on loadApps, getAppNames, getAppIcons and getAppPackages, so getSelectedApps is probably not a GetApps method at all. The matching accessor is getAppPackages. The same call appears again in onPostExecute, where selectedApps is re-read before the dialogs are built, and it needs the same rename. I still have to check DialogApplist and DialogApplist2 to confirm that their fourth argument really expects the package list, indexed in line with the names and icons. Otherwise the dialogs would compile but mark the wrong entries.

I could have used getContext() instead. It would be enough for the font, the animations and the toast, but the fetcher and the dialogs may well expect an Activity, and getActivity() works for all of them. It also keeps this fragment consistent with Apps, which uses getActivity() everywhere. I'm leaving requireActivity() aside because it depends on the support library version. I also don't want to add a cached field, because a context held past onDetach brings its own lifetime problems.

Edge cases: getActivity() returns null once the fragment is detached. The onCreateView paths run while the fragment is attached, so those calls are fine. The AsyncTask is different. doInBackground runs off the UI thread and onPostExecute can fire after the user has left the screen, which would hand a null context to GetApps or the dialog constructors. This change keeps the existing behaviour there and does not add a guard. The font call still throws if the asset is missing, as the comment warns. The preference file name "pref" and the keys stay the same, so states saved earlier are restored unchanged. Restoring still goes through setChecked, which doesn't fire the click listeners, so nothing is written back.

Other files need matching work so the project builds as a whole. The Apps fragment needs the same accessor switch plus the real PopupMenu methods: getMenuInflater, getMenu, setOnMenuItemClickListener and show. SetTask and EditTask need to read the "icon" extra as a byte array and decode it with BitmapFactory, and to use the GetApps method names. EditTask also needs the renamed dialog getters. Whatever other files change alongside should be checked for leftover m() calls.

For testing, the first check is that the module compiles. After that, opening the preferences screen should show the custom font on the headings. The lock and unlock sections should rotate their buttons and slide open or collapse. Toggling a switch should write to "pref", and that value should be restored on the next visit. Both app-list dialogs should list the installed apps, with names, icons and packages at matching positions.